The club requester can only fetch lists of clubs. The app has no way to ask the server to add the current user to a club, so joining a club from the app is not possible. We need a request that does this and gives back the club that was added, in the usual Club entity form, so the screens can show it.

Right now the requester's only method is requestClubs. It sends a ClubApiRequestGet through sendRequest, parses the answer with the multi-club apiResponseParser via ParseApiResponseToJsonModels, and maps the JSON models to Club entities with clubMapper. The class already holds a singleApiResponseParser, which is probably meant for answers that hold one club. Joining a club needs a PUT request, and its answer holds a single club, so I am adding a method next to requestClubs that takes a ClubAddApiRequestPut.

The new method follows the same chain as requestClubs: sendRequest, then ParseApiResponseToJsonModels, then MapJsonModelsToEntities with clubMapper. The one difference is that it parses with singleApiResponseParser. I keep the return type as Single<List<Club>> and do not unwrap it to a single Club. That way it uses the same mapping step and callers get the same shape as requestClubs. IClubRequester probably needs a look in case it should declare this method too. A test should check that a one-club answer to the PUT becomes a list with exactly that club. It should also check that parse errors come out as an error on the Single.